The ad controllers build their coroutine contexts through an unclear helper, h4_2.j, imported from a Google measurement internals package. The ad code should depend on no such third-party internal class and should combine a job and dispatcher in the ordinary coroutine way, keeping the same behaviour.

Right now AdManager creates the controller's scope as CoroutineScope(h4_2.j(w_2.c(), Dispatchers.Main)). The only visible job of h4_2.j here is to merge a job with the main dispatcher into one CoroutineContext. The other ad classes use it the same way: NativeAdController, AppOpenAdManager and BannerAdController. Relying on a class in com.google.android.gms.internal.measurement is fragile, and its name hides what it does. Kotlin's CoroutineContext plus operator does this directly, so I'll write w_2.c() + Dispatchers.Main and drop the import. The Java files call .plus() for the same thing.

Context addition replaces elements by key, and a job and a dispatcher have different keys, so operand order changes nothing. Each call still gets its own w_2.c() result, so scopes don't start sharing a job. The quiz listener uses h4_2 and l4_2 for other things and needs its own replacements. A test should assert that the controller's scope context holds Dispatchers.Main plus a Job, and that cancelling one scope leaves the others running.